ForwardSearchGroupFragment, like the other search fragments, is out of step with the shared fragment base and utilities. It imports ActivityUtil from a package-specific location, overrides an outdated layout hook and calls per-fragment cleanup helpers. It should match the common conventions so the search screens build and behave consistently.

Right now ForwardSearchGroupFragment pulls ActivityUtil from app.client.base.widget.activity and supplies its layout through getLayoutId(). Its teardown calls cleanUpView() in onDestroyView and cleanUp() in onDestroy. The sibling search fragments (GroupSearchFragment, AddMemberSearchFragment, ForwardSearchFragment) have the same problem, each with its own ActivityUtil package and its own ad-hoc cleanup name. The HorizontalAnimFragment base probably expects setLayout() as its layout hook. I'm moving all of them to app.util.ActivityUtil and the same hook names at once so they stay consistent.

For this fragment I'll override setLayout() and keep R.layout.forward_search_group_frg. In both teardown methods I'll call hideSoftInput() in place of the bespoke helpers. ActivityUtil.release(getActivity()) still runs first in onDestroyView, and super is called last in both methods. I still need to confirm that hideSoftInput() copes with being called twice and with a view that may already be detached. I also need to check that app.util.ActivityUtil provides release(). A test should cover opening and closing the screen and confirm the keyboard is dismissed without a crash.